The groupbuy cinema list misbehaves when a recent cinema is supplied. The recent-cinema section can use a stale flag left over from the previous load. Duplicates of that cinema are not always removed from the recommended list, so entries can repeat. The list should reflect the current data.

In setData, configRecentView is called before the `recent` field is reassigned. So configFilm2Holer, which reads `recent`, sees whatever the previous call left, or the value from its own reset. The doc comment even states this ordering. On the first load with a recent cinema, or when switching between having one and not, the holder is configured with the wrong state. I'll set `recent = recentList != null` right after assigning recommondList and before configRecentView. The later assignment that follows configFilm2Holer's reset still needs to happen, so I'm keeping it. I'll rewrite the comment to describe the new order.

Separately, the loop that drops the recent cinema from recommondList calls remove(i) without stepping back. The element that shifts into slot i is never checked, so two adjacent duplicates leave one behind. Decrementing i after the removal fixes that with minimal change, rather than rewriting the loop as an iterator. A test should cover adjacent duplicate cinemaIds, plus a first setData call with a non-null recent cinema checking the recent view's state.